Each push that plays the notification tone leaves the phone's media volume stuck at maximum. Afterwards, music and videos blast until the user turns them down by hand. Every tone also leaves a media player that is never freed. Downloading a notification image leaves its network connection and stream open. The notification channel name shown in system settings is set from a per-message value rather than a fixed label. I want the media volume back at the user's level once the tone ends, players and connections cleaned up, and channel names that stay stable.

Right now `beep()` reads the music stream volume and throws the value away. It then sets `STREAM_MUSIC` to its maximum and starts a `MediaPlayer` from `MediaPlayer.create(...)` in a single chained call. Nothing ever puts the volume back, and the player is never released. Every push that triggers the tone therefore leaves media playback at full volume and leaks one player. The empty catch hides every failure. That includes a null return from `create()`, which, in the current order, happens after the volume has already been raised.

For the fix I keep the returned volume as `previousVolume` and hold on to the player. On completion, the listener releases the player and restores the music stream to `previousVolume`. I also change the order. The player is created and the listener attached before the volume goes up, so a null from `create()` throws before the stream is touched. The existing catch still swallows that failure, but the volume is no longer left at maximum. The `AudioManager` and the saved volume are final so the anonymous listener can capture them.

I considered playing the tone on a notification or alarm stream instead, so the music volume never has to change. That alters how loud the tone is and which user settings control it, so I stay with the current behaviour and just undo it afterwards. Some edge cases remain. If the user changes the volume while the tone plays, the restore overwrites that change. Two beeps that overlap could let the second one record the raised level as its "previous" value. If playback fails partway, completion probably still fires because no error listener is set, so the restore should still happen, but that is worth checking on a device.

`getBitmapFromURL` opens an `HttpURLConnection` and an input stream and closes neither, on success or on failure. I move both into locals declared before the try. A finally block closes the stream, ignoring `IOException`, and then disconnects the connection, guarding each for null. The return value and the null-on-exception contract stay the same. I need to import `java.io.IOException`.

In three places a `NotificationChannel` is built with `name` as its user-visible name. Going by the surrounding code, `name` probably holds a per-message value. Because creating a channel that already exists updates its name, the label in system settings would drift with whatever arrived last. I pass `channelId` as the name instead, so each channel keeps a stable label tied to its id. Whether `name` is still used elsewhere in those methods, for example as a notification title, needs a look. If it is not, it may now be dead.

Tests should check several things. After the tone finishes, the music stream volume equals what it was before. The player is released on completion. When `create()` returns null, the volume never changes. `getBitmapFromURL` closes its stream and disconnects whether decoding succeeds, returns null, or throws. The channels that get created carry the channel id as their name.